After fingerprint registration, the app marks fingerprint as activated even when the server response carries no usable auth token, and it crashes if the HEADERS value is missing altogether. Fingerprint should count as activated only when a real token is received and saved.

Right now handleRegisterResponse calls AccountDetails.getInstance(context).setFingerprintActivatedFlag(true) first thing, before it even reads HEADERS. So a null or empty first entry still leaves the account flagged as fingerprint-activated, even though no token is saved and the success screen never opens. The Javadoc admits this. On top of that, if getValue("HEADERS") returns null, indexing encryptedAuthToken[0] throws.

I'll take the unconditional flag call out of the top of the method. The flag belongs only on the path where the token is non-empty, saved, and the success screen opens, so I need to make sure that branch sets it. I'll also guard the array: a null array gives a null authToken, which falls into the existing failure path. The Javadoc should then say that the flag and the saved token go together. A test should feed a null HEADERS, an empty token and a non-empty token, and check that the flag is set only in the last case and that a null HEADERS no longer crashes.